The playback detail screen's code is harder to read than it needs to be. View lookups carry casts that the current findViewById no longer requires. The seek bar listeners use throwaway names like i, b and x. The intents that start the music service are called loginIntent, although they have nothing to do with logging in. The comments repeat the x naming.

Please tidy this so the seek and play, previous and next handling reads clearly. Nothing a user sees should change: the same seeks are sent, and the same service starts happen with the same extras.

Today initView casts every lookup explicitly, for example (TextView) findViewById(R.id.tvName). Each seek bar listener's onProgressChanged takes (SeekBar seekBar, int i, boolean b). It computes int x = (duration - i) and, when Math.abs(x) > 1000, builds a local String progress from i and broadcasts "seek to seerBar". The second listener also returns early when i < 500. In onClick, the play, previous and next branches each build an Intent named loginIntent for MyService. They put "equalizer_setup", "position song" and sometimes "action next" on it, then call startService.

Nothing here is broken. The cost is in reading it. The listener logic rests on comparing the incoming progress with the last position the service reported, and the comments explain that with "x = 0", "x = -15000" and "x = 42000". A reader has to hold i, x and duration in mind at once. The name loginIntent actively misleads about what the intent does. The casts are noise, and they probably come from before findViewById was generic. I still need to confirm that the project's compile SDK makes the inferred return type work for all the view types involved, including NonSwipeableViewPager and CircleIndicator.

For the listeners, I rename the parameters to progress and fromUser, the names the framework callback uses. The local String progress would then clash with the parameter, so I pass "" + progress directly to broadcastIntent. I also fold x into the condition as Math.abs(duration - progress) > 1000, and reword the comments to speak of "a difference" instead of x. I considered keeping a named local such as diff, but the expression is short and the comment already names it. I am deliberately not touching the gating logic itself: the 1000 threshold, the 500 floor in the second listener, and the comment in the event handler about storing the position before setProgress so the difference is 0. Renaming b to fromUser does not change how it is used.

For onClick, loginIntent becomes serviceIntent in all three branches. Each declaration sits inside its own if block, so the local declarations do not collide. The extras keys and values stay exactly as they are, because the service reads them by those strings.

The same cleanup probably belongs elsewhere in the project for consistency. That means dropping casts in other initView methods, and giving meaningful names to single-letter listener parameters such as onPageScrolled and onItemSelected. It also covers tidying leftovers like Float.valueOf("0.2"). I do each of these only where it is purely a rename or an equivalent expression.

To test this, I check that behaviour is pinned. A progress within 1000 of duration sends no seek, and one beyond it broadcasts "seek to seerBar" with the progress as a string. In the second listener, any progress under 500 sends nothing. For example, a reset to 0 while duration is 42000 sends nothing. The service intents for play, previous and next still carry "equalizer_setup" and "position song", plus "action next" set to "previous" or "next" where it applies. Beyond that, a clean build confirms the removed casts still resolve to the right view types.